The Robolectric app runner (AppRun, driven by -Dapp.steps) can click, type, enter codes, wait and go back, but it cannot reproduce anything that begins with a push. Many flows in the app start when a Getui or JPush message arrives and the user taps the resulting notification. Today those flows cannot be scripted end to end. I want steps that deliver a push the way each vendor's server would, and a step that opens the shown notification whose text matches, so push-driven screens can be run and checked like any other flow.

The step loop in AppRun splits each step into a kind and an argument. It dispatches on click, hold, drag, type, code, back and wait, then calls follow(). Everything it can do starts from a view in the current window. A push starts outside the app, and a notification lives in the system tray. So there is nothing for the existing verbs to act on. I need two new verbs: push:SERVICE=PAYLOAD, which reuses the already-split arg[0] and arg[1] the way code does, and notification:TEXT, which takes kv[1] whole. The class Javadoc lists the step syntax, so it has to name these too.

The two vendors deliver differently, and I want each simulated at the point where the app's own code first sees it. For Getui, the app subclasses GTIntentService, and that service builds its own notification from the payload. I don't want to hardcode the subclass name, so I resolve it from the manifest. I query services for an Intent with GTIntentService.ACTION_MESSAGE scoped to our package, take the first match's serviceInfo.name, and drive it with Robolectric.buildService(...).create().startCommand(0, 1). The intent carries the payload under EXTRA_PAYLOAD. For JPush, the SDK draws the notification itself and the app only reacts when it is opened. So the faithful simulation is a broadcast of JPushInterface.ACTION_NOTIFICATION_OPENED with the message in EXTRA_EXTRA, sent to our package. That means a JPush push goes straight to "opened". No notification step follows it, which matches what the app's receiver actually sees.

To open a notification, I read the list from ShadowNotificationManager.getAllNotifications(). A notification with a custom contentView has no plain title or text, so I inflate it with apply(context, null) and gather its strings with the existing collect helper. Otherwise I use the shadow's "title: text". I print each candidate so a failing script shows what was actually posted. Then I match with endsWith, so the step can name just the tail of a long message, and fire contentIntent.send(). After either new verb, follow() runs as usual and picks up whatever activity the PendingIntent or receiver started.

Some edge cases. If no service answers the Getui action, get(0) throws. That is a clear enough failure for a misconfigured manifest. Any service value other than "getui" is treated as JPush, so a typo goes unnoticed. If no notification matches, openNotification silently does nothing. The printed list helps here, but a test would probably be stricter. Applying a RemoteViews with a null parent should work for ordinary layouts. I should still check this against the app's custom notification layout.

A test should pin down several things. A push:getui step should leave a notification whose text a following notification:TEXT step can match. Opening it should land on the expected activity. A push:jpush step should reach the receiver and navigate without any notification step. A contentView notification should still be matchable by the text inside its layout.